In PickerMediaParameter the media type is stored as bare integers: 1 for picture, 2 for video, 3 for audio. Code that sets or reads the type has to know these numbers by heart. The type should be expressed through named values so the meaning is clear and the values stay consistent.

Right now PickerMediaParameter defaults `type` to 1. The `picture()`, `video()` and `audio()` builders assign the literals 1, 2 and 3 directly. Nothing in the class ties those numbers to a meaning. Any consumer that branches on the type probably compares against the same raw integers, so a typo or a reordering would fail silently. The class already uses a named constant, DEFAULT_REQUEST_CODE, for the request code. I want the media type handled the same way, with TYPE_PICTURE, TYPE_VIDEO and TYPE_AUDIO. An enum would mean changing the Parcelable read/write and any external comparisons, so I'm not using one.

The numeric values have to stay exactly 1, 2 and 3. Parcelled data and any callers that check the int must behave the same as before. The other places that compare against these numbers, such as the picker activity or adapter, still need a look so they can use the constants too. A test should check that each builder yields the expected type value, and that the default is the picture type.